On the leaderboard screen, tapping the current user's own picture in their rank row does nothing. The filter control also stays hidden after the leaderboard data loads, so users cannot change what the board shows. Both should work once the board is on screen.

In the view setup, the fragment looks up the current-user row's views (name, points, rank, image) but attaches no click handler to currentUserPlaceImageView. I will wire it to currentUserPlaceImageClick, in the same setup code where the view is found. Whether the podium images already get handlers there, and what the handler should do, still needs a look so the current user's picture behaves like the others.

For the filter: when leaderBoardList is not null, the load path makes leaderBoardContainer and recyclerContainer visible but never leaderBoardFilter. That leaves the filter hidden even with data on screen. I will make it visible in that same branch, so it appears only when data has arrived. A null list leaves the filter as it was before the reply. This branch also runs for later pages, and setting VISIBLE again there is harmless. A test should check two things: after a successful load the filter is visible, and a tap on the current user's image runs its handler.